The drawing code for the switchable slider and cursor, and for several other layout and draw lambdas, reads sizes and positions through opaque helper calls such as `t1.f.d(...)`, `t1.f.b(...)`, `t1.c_2.d(...)` and `t1.c_2.e(...)`. It also stores points in an equally opaque `t1.c_2` wrapper. Nobody reading the code can tell which call returns a width, a height, an x or a y. The code should state this directly through the Compose geometry `Size` and `Offset` types and their named properties. Behaviour must stay identical, so that cursor clamping, slider track endpoints, range markers and tick placement keep drawing in the same places.

In `SwitchableLambda`, the cursor branch clamps `x` to a `maxX` computed as `t1.f.d(scope.e())` minus half the stroke width. The slider branch builds its left and right track ends with `ri.a_2.a1`. It uses 0 and `t1.f.d(canvas.e())` for x and `t1.c_2.e(canvas.O())` for y, then swaps them when the layout direction is `Rtl`. It derives `startX` and `width` from `t1.c_2.d` on `start` and `end`, and from those places `rangeStart` and `rangeEnd`. For each group of ticks, it fills an `ArrayList<t1.c_2>` with points whose x comes from `ri.a_2.c3(position, start, end)` and whose y is the canvas centre's y. The arithmetic is fine. The trouble is that these accessors hide their meaning: `d` and `e`, and `d` and `b`, read as arbitrary letters rather than x/y and width/height.

Given how they are used, `t1.f` behaves as a packed size whose `d` gives the width. `t1.c_2` behaves as a packed offset: `d` gives x, `e` gives y, and the field `.a` holds the raw long. So I'll wrap each packed long in `androidx.compose.ui.geometry.Size(...)` or `Offset(...)` and read `.width`, `.height`, `.x` or `.y`. Where a boxed point is stored, as in `points.add(...)`, I'll construct an `Offset` instead. Both types are value classes over a `Long`, so wrapping costs nothing and keeps the same bits. The element type of `points` becomes `Offset`. Whatever `w1.e.j` receives that list still needs a check that it accepts `Offset` elements. I could hoist repeated expressions like `Offset(canvas.O()).y` into locals, but I'm keeping the expression shape one-to-one so the mapping is easy to audit. I'll leave the duplicated `startX2` and `width2` alone for the same reason.

The same substitution has to happen everywhere these helpers appear, including the other lambdas and `ShadowBlurModifier`. There, `(value as t1.c_2).a` becomes `.packedValue`, and `t1.f(t1.f.c)` becomes `Size.Zero`. I'm assuming `t1.f.c` is the zero size, which is worth confirming. Mixing the two spellings would break casts such as `value as Offset` whenever a value was still boxed as the old type. So every producer and consumer of these boxed values has to switch together.

The risky points are a swapped axis, meaning `d` versus `e` or width versus height, and the RTL swap of `start` and `end`. I also need to make sure `maxX` still subtracts `halfWidth`. A test should draw the slider at a known size in both LTR and RTL, and check the coordinates of the track endpoints, `rangeStart`, `rangeEnd` and the tick points against the pre-change values. It should also pin the cursor clamp at the right edge.